A level clear can stall or leave a fruit behind when the level is reached while a fruit is still falling. A game restored from saved state mid-clear also fails to resume it. Every exploded cell should end empty, so the clear finishes and the board refills.

Today `Tile.update()` lets an explosion finish before any pending cascade moves. When the explosion ends, it clears `m_type` only if `m_drawCascade` is false. A tile that is still cascading keeps its fruit type, meant to be handed on when the fall arrives. During a level clear, a fruit falling into an exploding cell therefore survives the explosion. That leaves a filled cell, and probably the blow-all state never sees an empty board, so the clear does not end. Rather than reworking how the clear waits for pending falls, I will make the end of an explosion always set `TYPE_NONE`, even when a cascade completed in that same update. An exploded cell is then empty either way.

This drops the "fruit falls on to the cell below" behaviour, so that test goes. Explosions are not parcelled, so restoring `GameView` while in `UPDATING_STATE_BLOW_ALL` must call `blowUpAll()` again. The tests should set a falling fruit during level-up, run frames, and check that the board refills. A second test should check that the clear still completes in a game rebuilt from saved state.